The asset management screens mishandle some server responses. When creating an asset, the response counts as a success only because the serialized body lacks the word "error", so an HTTP failure whose body happens not to contain that text is reported as a created asset. When allocating an asset to a customer or updating asset details, a successful status with an empty body crashes the app instead of reporting a failure. Every one of these cases should end in a clear success or failure message for the user, with no false successes and no crashes.

In the create-asset callback, the presenter serializes response.body() with Gson and checks that the result does not contain "error". The null check on that string is dead weight, since toJson never returns null. The HTTP status is never looked at, so a non-2xx response with a body free of that substring calls onCreateAssetGetingSuccess. I'll add response.isSuccessful() to that condition so a created result needs both a 2xx status and an error-free body. The existing else-if on errorBody() then covers the failing cases as before. I'm keeping the substring check. It is crude, and it can misfire on any field name or value containing "error", but dropping it would change behaviour for 2xx bodies that carry an error payload. That is a separate decision.

The allocate-to-customer and update-asset-details callbacks have a different defect. Both go to the success callback only when the response is successful and the body is non-null. Anything else falls into a plain else that calls response.errorBody().string(). A 2xx response with a null body has no error body, so that call throws a NullPointerException. Neither the JSONException nor the IOException catch handles it, and the app crashes.

I'm restructuring each of these into three branches: success with a body, then a non-null errorBody() that gets parsed as before, then a final else that calls the failure callback with a fixed message. I'm not wrapping the read in a broader catch, because that would hide real bugs. The explicit check also matches the pattern the create-asset callback already uses. For the fixed messages I'll use "Asset Allocation Failed, Please try again" and "Updating Asset Details Failed, Please try again", so the view gets something readable instead of an exception string. The comments next to these branches need rewording, since they currently describe the crash path as the behaviour.

Other callbacks in this presenter may have the same unguarded errorBody() read and still need a look. The view interfaces don't change, because only existing callbacks are invoked. Tests with a mocked view should check three things. A non-2xx create response whose body lacks "error" calls the error path, not onCreateAssetGetingSuccess. A 2xx response with a null body on allocate and on update calls the matching failure callback with the fixed message and does not throw. An error response with a parseable error body still delivers the parsed message.